The translation module does not build. Restring's helpers for setting a toolbar title, hint or text from a translation key call getString on Translations as if it were static. Translations is a Java singleton, so these calls do not resolve. The screens relying on these helpers need to compile and show translated strings again.

Restring's three helpers look up a view by id and assign Translations.getString(resName) to its title, hint or text. Translations is a Java class whose members hang off a static INSTANCE field, and the Robolectric test reaches it that way too. From Kotlin, a Java class only exposes its static members, so Translations.getString does not resolve. I could add static wrappers to Translations, but that duplicates its API for one caller. Routing through Translations.INSTANCE matches how the rest of the code uses it, and I keep the helpers' signatures unchanged.

Other parts need attention before anything builds. Several Java files import names that do not resolve. They should use kotlin.jvm.internal.Intrinsics, kotlin.NotImplementedError and a plain StringBuilder. A BuildConfig is also needed. The test should pin getString's lookup. With "lv" loaded, "hello" gives "Sveiki". A key missing from an existing language gives "" rather than the default pack's value. getDefaultString still returns "Bye". An absent language such as "et" falls back to the default pack. An unknown file name throws NotImplementedError.